The binding class for the second image-and-text item is named ImageTextItemBinding2. That puts the number after "Binding", unlike every other binding class, which ends in "Binding". Readers and search tools expect that pattern. The class should follow the same naming convention while its behaviour stays exactly as it is.

HomeSectionController imports the item binding and keeps a field of that type, numbersBinding. FamilyNumbersBinding uses the same class for its lNewSim and addNewSimItem fields and constructor parameters, and calls its static bind on the included views. The class itself is a plain ViewBinding with a private constructor and a bind(View) factory. The odd suffix is a naming problem only. I want it to read ImageTextItem2Binding, matching DashboardBinding, FamilyNumbersBinding and ToolbarNumberBinding. I rename the class in place rather than adding a forwarding alias. A wrapper or subclass would leave two names for one thing, and the final class and private constructor rule out a subclass anyway.

Every reference has to change together: the class declaration, its constructor and bind signature, the FamilyNumbersBinding fields, its parameters, its bind calls and the comment naming it, plus this controller's import and field. Other references probably exist elsewhere in the project and still need a search. No logic changes, so the build compiling with no leftover references is the main check. The existing inflation paths through FamilyNumbersBinding.bind should still resolve both included items.